The network layer is split across several old packages (api, app.network, app.api, errors), so callers reach ApiService, ApiException and the error-mapping helper through different imports. I want one canonical network package so the client and its errors live in one place.

This word repository imports ApiService and ApiException from the bare api package and toApiException from errors. Other callers use app.network.ApiService or app.api.ApiException. The scattering is why the same types are reached through several paths, and it makes a single base URL, shared by ServiceProvider and a session test, awkward to wire up. Now that these classes sit under com.zaldara.app.data.network, next to the existing dto and offline packages, every consumer should point there.

Here I only repoint the three imports. The repository's logic and its use of ConnectivityManager and OfflineReviewStore are left alone. I prefer moving each caller to the new package over keeping typealiases in the old packages, because aliases would let stale paths live on. Other callers also need attention: billing, push, sign-in, FCM, and the files that referenced ApiException without importing it. The build is the first check. After that, a Robolectric session test should confirm that an error body still turns into an ApiException with the server's code through toApiException.